When the battery watcher shuts down remote machines over SSH, it connects and sends the stored user name and password to whatever answers at the configured address and port. It never checks that host's key against anything. Hosts should only be logged in to, and sent their shutdown command, when their key is already listed in the user's ~/.ssh/known_hosts. That file should be read the way OpenSSH writes it, including the bracketed host-and-port form used for ports other than 22. A host that is not listed should be refused before any login is tried.

Today ExcuteSSH opens its Connection with a plain connect() and goes straight to authenticateWithPassword. Any server that completes the key exchange is trusted, so the password goes out without any host key check. The remote shutdown path in the processor ends up here for every configured host with SSH enabled. That makes this the single place to put the check.

The SSH library already ships KnownHosts and a ServerHostKeyVerifier hook on connect. I'll build a KnownHosts from the known_hosts file under System.getProperty("user.home") at connect time, and accept a host only when verifyHostkey returns HOSTKEY_IS_OK. A changed key and an unknown host are both refused. I'm using the user's existing known_hosts instead of storing fingerprints in the shutdown database or accepting a host on first use. That way an administrator can prime the file with ssh itself, and nothing new has to be configured in the UI. Prompting is not an option because the watcher runs unattended. Reading user.home on every call, rather than once, also lets a test point it at a temporary directory.

The detail that is easy to get wrong is naming. OpenSSH records a host on a non-default port as [host]:port, so the verifier has to build that name when the port isn't 22 and use the bare hostname otherwise. Matching happens on the name as configured. "localhost" and "127.0.0.1" are therefore different entries even though they reach the same server. That is the behaviour I want, and it gives the test a natural negative case. A missing known_hosts file probably makes the KnownHosts constructor throw. It is inside the existing try, so it should end in the logged failure path, but I still need to look at what the catch there returns.

For the test in BatteryShutdownTest I'll start an embedded Apache sshd bound to 127.0.0.1 with a generated RSA host key. I'll also restrict its key exchange to the DH factories with ServerBuilder.DH2KEX, since the older client probably doesn't speak the newer algorithms. Its password authenticator records user:password, and its command factory records the command and exits with 0, so the test sees exactly what reached the server. In a temporary home the test writes a .ssh/known_hosts with one line: "[127.0.0.1]:" and the port, followed by the public key rendered by PublicKeyEntry.toString. Then it switches user.home to that directory.

The test inserts a battery-powered remote condition and two SSH-enabled hosts for the same machine SN, one with ip "localhost" and one with "127.0.0.1", each with a distinct password. After remoteShutdownOnBatteryMode runs on a battery-mode poll, it waits up to 10000 ms for a command to arrive. It then asserts that the logins are exactly "[root:pw-127.0.0.1]" and the commands exactly "[poweroff]". The localhost host is refused during key verification, before authentication, so its password never shows up whatever order the hosts are tried in. The finally block restores user.home and stops the server, so other tests are unaffected.

Beyond ExcuteSSH and the test nothing else needs to change for this. The class comment should say that only hosts listed in known_hosts are logged in to, so whoever configures remote shutdown knows to add the keys first.